The menu has no way to pick a game's second mode, which is scored differently. Every run also saves its best score under the same game-and-level entry. Players want to choose the mode from the menu, and want a best score kept separately for each mode, so that scores from the two modes are never mixed.

Today Session.select takes the table, game, level, rival index and player character. It builds the best-score store name from the game and level alone, as "best" + game + "_" + level. Once the menu offers a mode row and passes it on to enterLevel, a mode-two run would read and overwrite the same record as a normal run. Its score takes the kills off, so the two scores don't compare. I'm adding a variant parameter to select. When variant is 1, the store name gets a "_2" suffix. Mode 0 keeps the existing name, so players' saved bests still load. Any other value also maps to the plain name, which is fine because the menu's mode row has only two values.

Every caller has to pass the new argument. That means GamesCanvas, which passes choice[4], and the SessionTest helpers, which pass 0. A test should play a mode-two run from the menu. It should then check that a fresh select with variant 1 reports that run's score as bestScore, while variant 0 on the same game and level still reports -1.